In the session filter dialog, the start/end time picked from the clock carries leftover seconds and milliseconds, so filter times are not exact. Separately, the session cost field keeps erasing a typed "0" back to blank, making zero impossible to enter.

In the time picker setup I zero MINUTE and HOUR_OF_DAY on the calendar before adding the picked offset, but SECOND and MILLISECOND keep whatever the current instant had. So the resulting timestamp drifts by up to a minute and won't line up with session boundaries. Setting both fields to 0 alongside the others makes the base a clean midnight. A test should check that a picked time gives a value with zero seconds and milliseconds.

For the cost box, the check that turns "-1" or "0" into an empty string runs on every recomposition, so when the user types "0" it is cleared at once. The intent is only to hide the placeholder values when the dialog opens. Wrapping the check in remember keyed on textSessionCost runs it once per state object while still blanking the initial sentinel. Probably a simple flag would also work, but remember keeps it local to the composable. A test should confirm an initial "-1" shows blank while a typed "0" stays.